Stopping a watched folder or a watched document list ends its watcher thread, but nothing checks that the OS-level directory watch handle is closed too. A leak would go unnoticed until the process hits its watch limit. The tests for watched lists and folders should fail whenever a handle stays open.

In DocumentTest, watchedListsFollowTheirFolderAndStop writes a file and creates a DocList on the folder. Because the folder is not loaded yet, the list's document also starts a watcher of its own. The test then stops everything and waits until no stack frame belongs to a DocWatch class. That proves the threads are gone, but not that the underlying WatchService was closed. On Linux a watch service holds an inotify descriptor, so a thread can exit while its handle leaks.

I'm using the new FxTestSupport.watchHandles helper, which counts the /proc/self/fd links that mention inotify. I take the count before the DocList is created. After the thread check has passed, I assert that the count is at most that baseline. I use "at most" rather than "equal" because other tests may close handles concurrently. Running the assertion after the thread wait probably gives enough settling time. I'm applying the same check to FileTest's watched-directory test, but polled, because closing there may happen asynchronously. The helper relies on /proc, so it only works on Linux.